The box-office permission level constant in the settings dialog is misspelled, ending in a lowercase "l", in more than one copy of the class. It reads like a typo and breaks constant naming conventions. It should be spelled correctly everywhere it appears, with behaviour unchanged.

Each SettingsDialogFragment declares a private static final int BOX_OFFICE_PERMISSION_LEVEl set to 4. The Sell-button visibility check compares the user's permission level against it. Here that is `permissionLevel >= BOX_OFFICE_PERMISSION_LEVEl` feeding isAdmin. In the other copy it is `userPermissionLevel < BOX_OFFICE_PERMISSION_LEVEl`. The stray lowercase "l" is easy to misread as a digit 1 and clashes with the uppercase style of the neighbouring FEATURES_POS. A plain rename fixes it, since the value and the comparisons stay the same.

The constant is private, so each declaration and its uses live in one file. I rename them together in every copy and search the project for any other reference, including any further copies of the class. The two copies match features differently, by substring versus equalsIgnoreCase. That deserves its own look and is not part of this rename. Tests that already cover level 3 versus level 4 visibility should pass unchanged, which confirms the rename has no effect on behaviour.